After a WeChat H5 recharge made from the e-wallet's recharge page, the app returns but the payment result is never checked, so the user gets no outcome. Returning from WeChat should always trigger that result check, including while the recharge page is showing.

Right now `onResume` in `EWalletPage` returns early when `firstLoad` is set or when `webView.canGoBack()` is true, which is the case while the recharge page is open. The block that hands the resume to the `pay_wechat_h5` plugin when `wechatResumed == 0` sits after that early return and after the balance refresh. So on a resume from the recharge page, which is where a WeChat recharge starts, the plugin's `onResume` never runs. I'll move the WeChat hand-off to the top of the method, ahead of the early-return check. I'd rather not drop the early return, because a balance refresh while the recharge page is open is not wanted. The flag still limits the hand-off to a single call per pending recharge.

Related work: the order-created result in `EWalletPlugin` is currently only sent when `game_type` is "1", and it needs to be sent for every game type so the recharge can continue. Other points still need a look. What is `wechatResumed` set to at start? The hand-off now also runs on the first resume, so it must not start at 0. Can `getInitializedPlugin` return null here? A test should check that with the recharge page open and `wechatResumed` at 0, a resume calls the plugin exactly once, sets the flag to 1 and does not refresh the balance. It should also check that a later resume does not call the plugin again.